The upload screen's view model, which handles the free co-chain step and the work preview, still sends its requests through the old network.RetrofitClient. Other view models across the app move to a single shared API client. This one should use the same client so that every upload request goes through one configured network setup.

Right now PreviewWorkViewModel builds a JSON RequestBody and, in two places, gets UploadApi from RetrofitClient.getInstance().create(...). It then calls freeCoChain or previewWork with usrId and usrHash, and composes defaultLoadingTransformer followed by ResponseTransformer.responseTransformer. The rest of the codebase is moving to app.network.AltApiClient, whose service factory is named createService rather than create. That includes WorkInformationViewModel in the same upload module, which calls preCommit on the same UploadApi. Leaving this class on the old client would keep two clients in use for one upload flow and would keep the old import alive.

The fix is mechanical. I swap the import and change both call chains to AltApiClient.getInstance().createService(UploadApi.class). I leave the request body construction, the transformer order and the subscribers exactly as they are. I don't see a reason to add a wrapper or factor out the two chains, because the other view models use the same inline pattern. AltApiClient presumably has the same base URL and interceptors that UploadApi depended on, but that still needs a look. A test should confirm that both freeCoChain and previewWork still reach UploadApi with the same headers and body, and that errors still pass through the response transformer.